The shape classes in this package declare their geometry through single-letter type names such as k, h, m and u, along with nested forms like k.b_2 and k.a. Reading Pipe, it is unclear what a "k" or an "h" is without looking elsewhere, and that slows down anyone working on morph points, connectors or outline building. I want these declarations to use descriptive geometry type names that say what each one is: a point, a general path, a rectangle, a shape, an arc. Pipe must behave exactly as it does now, and it must stay consistent with BaseShape and the other shapes that share these types.

Pipe currently imports k and h from the geometry package and uses them everywhere. k is the point type: the tempPoint scratch field, the arrays passed to adjustPosition and changeAdj, the arguments of constructShape, rotatePoint and the getAngle overloads, the return type of getRightPoint, getMorphPoint and getConnectorPoints, and the p parameter of both setMorphPoint overloads. h is the path type returned by getShape and assigned to the inherited shape field. The nested k.b_2 serves as a float point and k.a as a double point, which appears in the type 501 midpoint. None of these names tells a reader what the object is. The comments next to them, such as "scratch point" and "fresh point", already have to explain what the type names do not.

The fix is to refer to these types as Point2D, Point2D.Float, Point2D.Double and GeneralPath. I am renaming the references, not wrapping them or adding local aliases. A thin adapter layer would keep the opaque names alive underneath and add indirection, and Java has no type alias mechanism. Because BaseShape declares shape, morphPoint and connectorPoints with these same types, and Connector and Line use them as well, the rename has to land across the package together. A half-renamed state would not compile.

Signatures are where this can go wrong. getShape, getMorphPoint and getConnectorPoints are overrides, so their new return types have to match what BaseShape declares after its own rename, and GeneralPath has to be the declared type of the inherited shape field. The setMorphPoint overloads in Pipe take a ShapeObject, while BaseShape's call site passes a point and an index. I still need to check that overload resolution lands where it did before once the parameter type is Point2D rather than k. The getAngle overloads also have to keep resolving as they do now: the two-point and three-point versions, plus the four-number one they delegate to.

Some finer points should be preserved. tempPoint stays a float-precision point, and clone must still deep-copy it with a cast to the point type so each clone keeps its own scratch object. The type 501 midpoint stays a double-precision point built fresh, because constructShape overwrites tempPoint through getRightPoint. In constructShape, x3 and y3 must still be read from rightPoint before the next getRightPoint call. Method calls on the path, such as shape.n() when the path is reused, keep their current names in this pass. Only type names are in scope here.

Besides BaseShape, Connector and Line, any other class in the package, or outside it, that calls Pipe's public setMorphPoint, getMorphPoint or getShape, or overrides the protected getAngle and getRightPoint, needs its declarations updated to the same names. Subclasses of Pipe probably exist for the other pipe types and need a look. The imports of the unused single-letter names should go away, not sit next to the new ones.

For testing, the main guarantee is a clean build plus unchanged behaviour. I would pin down the path that getShape produces for a type 501 pipe and for the three-point variant, compared against known coordinates. The test should also cover getMorphPoint returning four points for type 501, and check that a cloned Pipe's tempPoint is a separate object from the original's. A round trip through setMorphPoint with isKeepDir set both ways should leave the same morph point positions as before.